The places repository no longer builds against the current API library. The geo-bounds message it uses to look up a title is not reachable as `Location.GeoBounds`, so the lookup and the conversion into the app's own map bounds break. The places data layer should compile against the type as the library now exposes it, with no change in behaviour. Code outside the repository also needs to read its database datasource.

Right now the repository imports `Location` and reaches the bounds message as a nested type. It builds a request with `Location.GeoBounds.newBuilder()` when the title cache has no entry for a `GeoBoundsData`, and a private extension `asGeoBounds` turns the message into the UI `GeoBounds`. The library exposes that message under the flat name `Location$GeoBounds`. The reason for that form is unclear, but the API datasource and the gRPC client are moving to the same spelling. I could hide it behind a typealias, but the obvious short name `GeoBounds` already belongs to the UI model this file converts into. Using the backticked name directly keeps this file consistent with its neighbours.

The behaviour has to stay exactly as it is. The builder calls stay the same, a failed lookup still caches an empty title so those bounds are not retried, and the zero-span case in `asGeoBounds` still moves each edge by 0.0005 of its own value while a zero coordinate stays put. I am also dropping `private` from `dbDatasource`. Some caller probably reads it from outside, the way the album cover loader reads its repository's `dbDatasource`, but I still need to check who does. Tests should pin down that the lookup request carries the four edges unchanged, that a cached title (including an empty one) skips the API call, and that the zero-span shift gives the documented values.